The GameCore field behind the second picker page is named as if it only chose the card back, but it selects the whole card image set, faces included. The misleading name invites wrong assumptions when reading the picker, the menu, the preferences or the tests. It should be renamed to match what it does.

In mode 2, CarouselPanel sets currentPage from GameCore.cardBackStyle and falls back to page 0 if the value is below 0 or at least 3. The class comment repeats the name. The value does more than pick a back. TileView.loadBitmap uses 1 and 2 to choose the b and c image sets, and any other value chooses the a set. MainMenu clears the image of all 36 cards when the value changes. So "card back" undersells it, and cardSetStyle fits. It also matches the existing "G.cset" preference key, which I keep so stored settings still load.

This is a pure rename with no change in behaviour. I update the field in GameCore and every reader and writer: CarouselPanel, MainMenu, TileView, GameCore's own back-image switch, and MainActivity's save and load code, including the range-check comment. I also update the assertions in MenuTest and SettingsTest. A plain rename is better than keeping the old name as an alias, because two names for one value would confuse readers further. The tests should still find value 2 after choosing the third page. They should also find 0 restored from defaults.